The sales order job tests repeat the same steps over and over. Many tests open an order's detail by the same taps through the list tab, either from the sales history or from the pending sales. Many build a client's sales order, or one with a recorded change, by hand. Some also find a sort line's id with their own loop. Because of this the tests are long and hard to read, they drift apart (some check that the detail screen opened and some do not), and other test classes cannot reuse the steps. I want each test to say only what it checks, with one shared way to do each step.

Today most tests in SalesOrderJobTest open a detail by hand. They tap tab:list_tab, pick a menu entry (start_0564 for the sales history, top_bar_0542 for the pending sales), then tap either row:rv_sales_historical_list=0 or card_view. Only some of them then assert that the screen is SalesOrderDetailActivity. For example, salesLineDamageIsRecordedFromDetail, salesLineDamageIsRecordedFromSearch and sortOrderNoteIsModifiedFromDetail never check which screen opened. Seeding repeats in the same way. Several tests fetch the merchant's aid, seed a client, pass its pid into salesOrder and then call store.seedOrder. Two tests, operationRecordListsOrderChanges and salesOrderOperationRecordsOpenFromDetail, each build the same 周九食堂 order with a 6 元 record_data entry. The only difference is that operationRecordListsOrderChanges adds note1 "店长".

I'll add small static helpers next to seedSalesOrder and menu. One builds a sales order for a newly seeded client without seeding the order, because tests such as the detail damage and return-statement tests need to change the JSON first (a mid on the line, or extra record_data). A second seeds a prepared order for the signed-in merchant and returns its id. Two more open the first history order and the first pending order, and both always assert the detail screen. Having every open go through the assertion turns a silent wrong turn into a clear failure. The helpers are static and package-visible on purpose, because other job tests already import from this class and can use them too. ReportJobTest, for one, will take the client-order builder.

For the record order I'll have one builder that takes the operator name. If the name is null it leaves note1 out, so the detail test still seeds the same data it seeds today and operationRecordListsOrderChanges still gets "店长". I could make two builders, or always set note1, but that would either copy the record code again or quietly change what the detail test seeds.

The damage steps (type 2 into second_edit_074b, confirm, check that the backend line's net is 4000) appear in both the detail and the search test. They become one static routine that takes the order id. The detail test now calls it right after showFirstLine, and the search test calls it after its search steps.

sortLineIsCancelledAndRevokedFromDetail has its own loop that finds the mid through a nullable Long, then scrolls the recycler by hand. The file already has sortLineMid and openSortLine, so I'll use those. openSortLine itself will go through the shared pending-order helper before it calls showFirstLine. That way the test fails clearly in sortLineMid instead of on a null mid. sortLineOperationRecordsAreListed also goes away from this class. I'll check that its coverage still exists somewhere, or decide on purpose to drop it, before I finish.

The behaviour each test asserts must stay the same, apart from the new screen checks. The history list is opened at row 0 and the pending list by its card_view, so each test has to seed exactly the one order it expects to open. The record builder needs an explicit null case. The updated tests are the verification: every refactored test should pass against the unchanged app and now also confirm it reached SalesOrderDetailActivity. The operation-record tests should still see one row with amount 600, and both damage paths should still leave net 4000.